Tapping the loyalty point that shares the store link still goes through older share and word-lookup helpers, and its title text depends on an unchecked cast. It should use the app's common share and translation path, so the share sheet behaves like the rest of the app and uses the same "share" language word.

In LoyaltyPointClickHandler, the share branch turns point.shareStoreUrl into a string and takes fragment.languageWords. It then calls ShareHelper.shareText with a title from WordLookup.lookup(item2, "share"), force-cast with "as String". That cast is fragile. If the lookup returns null or a non-string value, the tap probably throws instead of opening the share sheet. The two helpers also duplicate what the core and translation packages offer, so this handler is out of step with the rest of the app.

I'll switch the imports to app.core.ViewUtils and app.translation.TranslationHelper. The call becomes ViewUtils.shareText with TranslationHelper.getWord(item2, "share"), which drops the cast. Rewriting the cast as a safe one would leave the old helpers in place, so I'm not doing that. I still need to check that getWord returns a non-null String and what it gives back for a missing key. I also need to check that ViewUtils.shareText takes the same activity, text and title arguments. The COMPLETE_PROFILE navigation and the PointTaskAction import stay as they are. A test should check that tapping the share point passes the store URL string and the translated "share" word to the share call, and that a missing "share" entry does not crash.